The composable skip checks call `shouldExecute` with the two arguments in the wrong order. The "did any parameter change" comparison and the low bit of the changed/dirty mask are swapped at each call site. Every call should match the API's parameter order, so skip-or-run decisions are made correctly everywhere.

In StepProgress, both restart groups call `composer2.shouldExecute(dirty and 1, dirty and 0x2493 != 9362)` and `(dirty and 1, dirty and 0x493 != 1170)`. They pass the integer force bit first and the boolean comparison second. The API probably expects the opposite: the "parameters changed" boolean first, then the force flag. I still need to check the declaration to confirm this. The same swapped pattern appears across many composables and lambdas, so this is a mechanical fix at every site, not a change to the API. Changing the API would break callers that already use the correct order.

The masks, the comparison constants and the comments stay as they are. Only the argument order flips. Negated uses such as `!shouldExecute(...)` followed by `skipToGroupEnd` keep their negation. The `changed != 0` form in SectionHeader is just another boolean first argument. A test should pin down three cases. When bit 0 is set, the body runs. When the masked value equals the "unchanged" constant and bit 0 is clear, the group is skipped. When any slot reports a change, the body runs.